When a sale's online payment exactly equals the remaining subsidy amount, the subsidy updater does not treat it as fully covered. It sets the online amount to zero and lets payment carry on. An exact match should instead settle the sale at once, as it does when the online amount is smaller.

Right now SubsidyUpdater reads remainsSubsidyAmount from the first subsidy statistics entry and compares onlinePayAmount against it with a strict less-than. Only when online is strictly smaller does it move the whole online amount into subsidyAmount, zero onlinePayAmount and null balancePayAmount, which takes the paid-at-once path. An equal amount falls to the other branch, which by the comment leaves online at zero but lets payment carry on. So a fully subsidised sale goes through an extra payment step with nothing left to charge. The fix is to make the comparison non-strict, so equality joins the fully covered branch, and to update the comment to match.

I prefer this to special-casing zero in the other branch, because the first branch already does exactly what the equal case needs. compareTo ignores scale, so 50 and 50.00 compare as equal, which is what I want here. A test should check that with online and remaining both 50, subsidyAmount is 50, online is zero and balancePayAmount is null. It should also check that 30 against 50 and 80 against 50 keep their current outcomes.